The phone-directory sync still describes contacts with the old version stamp, a string sheet id plus a revision. The contact loading and resolving code is moving to the shared version reference type, which has a numeric major and minor. The sync request needs to accept and send that type so that the query task, the sync task and the request agree end to end. The request should write each entry's major and minor in the same count-prefixed layout, with added entries before removed ones. A retry after a timeout should still queue a fresh phone-directory query whenever the network is available.

Today `SyncPhoneDirRpc` holds `addedContacts` and `removedContacts` as sets of `VersionStamp`. The serializer writes each set as an int count followed by pairs, and each pair is a string `sheetId` and a long `revision`. The added set goes first. `onTimeout` checks `AndroidUtils.isNetworkAvailable()` and, if it is true, hands a new `PhoneDirQueryTask(false)` to `SyncService.INSTANCE.downloadQueue`.

The tasks that build this request are moving to `Version`. `PhoneDirQueryTask` gets a `Map<Version, String>` from `ContactUtils.loadPhoneContacts()` and a `Set<Version>` from `resolveContacts`. `PhoneDirSyncTask` builds its two `LinkedHashSet<Version>` collections and passes them to this constructor. So the request has to take `Set<Version>` in its fields and constructor, or the calls will not compile.

I could convert back to `VersionStamp` at the constructor, but then two parallel types would live on for one call site, so I'm switching outright. Serialization becomes `appendInt(major)` followed by `appendLong(minor)` for each entry. The count prefix and the added-before-removed order stay the same.

That first field changes from a string to an int on the wire. I still need to confirm that the `v1/syncPhoneDir` handler on the backend reads it that way. Sets iterate in the order the caller built them, and `LinkedHashSet` keeps merge order. An empty set still writes a count of 0. The download queue's method for adding work is now `enqueue` instead of `submit`, so the timeout retry has to call that. Other users of `downloadQueue` probably need the same rename.

A test should serialize a request with known added and removed versions. It should check the bytes in order: the int count, then an int major and a long minor for each entry, with added before removed, and empty sets giving just a zero count. It should also check that `onTimeout` queues a query task only when the network is reported available.